The camera capture sequence logs each step and each AE-state frame at debug level. That makes it hard to follow what the capture is doing from normal logs when it stalls or misbehaves. These milestones should appear at the ordinary informational level, in line with the log-level cleanup across the media pipeline.

In CameraCaptureManager, runStep sets a trigger key on requestBuilder for a single request and resets it in a finally block. The AE step's onResult reads CONTROL_AE_STATE and CONTROL_AE_MODE and waits until AE has converged or requires flash. Both currently log through Log.debug and Log.debugFormat, so "capture step" and "AE step: aeState=%d aeMode=%d" drop out at the usual filter level. Those are the two lines that show where a capture is stuck, for example AE never converging before the deadline, and they fire per step or per frame during a short sequence, not continuously.

The rest of the pipeline is moving to named levels. Per-sample chatter goes to verboseFormat, and connection or track events go to infoFormat. Capture steps belong with the infrequent events, so I'm raising these two to info and infoFormat and leaving the message text and arguments as they are. Behaviour doesn't change. The only thing to check is that the messages now appear at info level.